The edit-photos screen and the onboarding photo step have drifted apart. The editor calls a removal method that the shared photo view model no longer uses, and its tile can't be reused by other photo grids. The profile editor should use the same photo state and removal behaviour as onboarding, so both stay consistent.

Today EditPhotosScreen hands each tile's onRemove to model.removePhoto(photoId). The onboarding photo step now goes through PhotoViewModel, which removes a photo with onDeletePhoto. I'll make the editor call onDeletePhoto so removal follows one path. The screen already imports PhotoViewModel, so rather than keep a separate state type for the editor, I'll add a typealias EditPhotosUiState pointing at PhotoViewModel.UiState. Code that names the editor's state keeps compiling, and the state has a single definition.

PhotoTile is private right now. PhotoGridItem, elsewhere in the module, is switching to call it with removable and onRemove, so it has to become internal. A public API isn't needed. I still need to look for any remaining callers of removePhoto or of the old canDelete/onDelete parameter names. A test should check that tapping remove on a tile drops that photo from the shared state.